The JPEG encoder settings keep the scale factor derived from the quality setting under the name `scale2`, exposed through `getScale2()`. The name says nothing about what the value is. Anyone reading the writer code, where this value feeds every quantisation-table scaling call, has to go back to the settings class to learn that it comes from quality. I'd like the field and its getter renamed so the name says it is the quality-derived scale, with every caller and the related doc comment updated. Encoding behaviour must not change.

In the settings class, `setQuality` works out a scale. Below 50 it is 5000 divided by quality. From 50 up it is 200 minus twice the quality, so 75 gives 50 and 100 gives 0. The result goes into a private field `scale2`. The default constructor calls `setQuality(75)`, and the copy constructor copies the field across. In the writer, `getScale2()` is passed as the scale argument to `DocumentCatalog.createScaled` wherever a quantisation table is built. That covers the `ByteTables.ENTRY_SIZES`/`ENTRY_WIDTHS` pair, the luminance/chrominance pair from `StandardTables`, the single-table RGB branch, and the shared setup that passes a `standard` flag. The trouble is only in the name. "scale2" suggests a second scale of some kind, when it is really the quality scale.

I'm going with `qualityScale` and `getQualityScale()`. The other option the code suggests is to drop the stored field and have the writer call a helper that recomputes the value from `quality`. I don't want that. It moves the formula, and it changes when the value is computed relative to the copy constructor, which copies `quality` and the scale separately. A plain rename keeps the data flow exactly as it is and keeps the change mechanical.

Everything that has to move: the field, the getter, the copy-constructor assignment, the assignment at the end of the quality setter, and the constructor's doc comment, which names the field and should now read `qualityScale` while keeping the 50-for-75 example. On the writer side, every `createScaled` call switches to the new getter. There are seven of them across the progressive branches and the baseline setup. The other arguments, such as the table ids, the `true` and `standard` flags, and the progressive switch on `getOffset()`, stay as they are. `getScale2` is public, so other callers in the project or outside it still need a check. Any of them would break at compile time, which makes them easy to find.

For tests, I'd pin that a fresh params object reports a quality scale of 50, that quality 100 gives 0, and that a value below 50 follows the 5000/quality branch, for example 10 giving 500. A copied params object should carry the same value. Ideally there is also a check that encoded output for a fixed image and quality comes out byte-identical to what it was before the rename.